Several names in the network and mediation code are misleading or hard to read. A helper called convertJSONArrayToRnd actually takes a JSON object. A parameter named arr is an object and not an array. A float-returning method carries a @NonNull annotation that makes no sense on a primitive. Other files use typos and abbreviations such as convertMeditationTypeToBackendType, signanHeaders and access_key_id. These names should be cleaned up so the code says what it does, and behaviour should not change.

In this file, the response parser reads the "rnd_perc" value with getJSONObject and passes it to convertJSONArrayToRnd, which declares a JSONObject parameter. The name therefore describes the wrong type. The same mismatch shows up in convertJSONArrayToMediationConfigList. Its first parameter is named arr, but the method calls getJSONArray(arrayKey) on that parameter, so it is really the enclosing object that holds the array. I'm renaming the Rnd helper to convertJSONObjectToRnd and the parameter to jsonObject. The config-list method keeps its name, because it does turn a named array into a list. parseResponseSSP returns a primitive float, where @NonNull means nothing, so I'm dropping the annotation.

The rest is the same kind of cleanup elsewhere. I'm fixing the typo in convertMeditationTypeToBackendType. That method is public, so every caller has to be updated, and I'll search the project for other uses. I'm also giving the AWS signing locals camelCase names, putting HttpURLConnection.HTTP_OK in place of the bare 200, and dropping @NonNull from the float ecpm parameter. None of this should change behaviour: the same keys are read, the same exceptions fall back the same way, and the headers stay the same. No new test is needed. The existing parsing tests should still pass, and the project just has to compile with no references left to the old names.